The dependency setup that builds the network service must take its HTTP client from the client provider the way the provider now hands it out. Otherwise the service stops building, or gets a client other than the one the app configures.

Today the network-service factory in Injection calls AppNetworkService.newInstance. It passes the auth provider, the preference manager, NetworkClientProvider.okhttpClient read as a property, a NetworkServicePayload (user agent, the "campaigns/android/020017" build id, org_id, and workspace_id defaulting to "0"), and NetworkPayloadImpl. The provider is probably moving to a function accessor, getOkhttpClient(), likely so the client is created or fetched when asked for. The old property read then no longer matches it. I call the function here rather than keeping a property alias on the provider, so there is one way to get the client.

Only the client argument changes. The payload and the other arguments stay as they are. AppNetworkService fixes its arguments on the first newInstance call, so the client passed on that first call is the one used for every later request. Other places that read okhttpClient as a property still need a look. A test should check that the service built through Injection uses the provider's client, and that a second newInstance call returns the same instance.